The pop-up ad request in AdPopProcesser uses a raw callback whose success handler receives a plain Object and casts it to PopAdvertiseVo. The callback should be typed to PopAdvertiseVo, so the compiler checks the response type and the unchecked cast goes away.

In doAdRequest, Mercury.getInstance().fetchData gets an anonymous raw GenericsCallback. Its onSuccess(Object result) casts to PopAdvertiseVo, passes that on to super.onSuccess, logs, and calls onRequestSuccess. A raw callback gives no compile-time check on the payload. If the query ever returns something else, the failure shows up as a ClassCastException at runtime instead of as a type error. Other callers, such as the new lucky-section callback typed to HomeLuckyResultVo, already parameterize GenericsCallback, so the generic form seems to be the expected pattern.

The fix is to declare the callback as GenericsCallback<PopAdvertiseVo> and override onSuccess(PopAdvertiseVo response) directly. The super call, the log line and onRequestSuccess stay the same. I still need to confirm that the parameterized onSuccess really overrides the base method, so the old body is not left as a dead overload. A null response still reaches onRequestSuccess the same way it did before. A test should check that a successful fetch hands the same PopAdvertiseVo to onRequestSuccess.